The drawer toggle button opens the side drawer but tapping it again doesn't close it. The toggle also only works with MainActivity, so other screens with the same drawer use their own near-identical listeners. One toggle should open and close the drawer on every such screen.

Right now DrawerToggleClickListener takes a MainActivity and reads its drawerLayout field. It checks whether the drawer at gravity 3 (left) is open, but then closes gravity 5 (right). The drawer sits on the left, so the close call targets the wrong edge and the drawer stays open. I will close at 3, the same edge it checks and opens. The calls m, b and q have unclear names, so I'll use isDrawerOpen, closeDrawer and openDrawer.

To share the listener, I'll accept a BaseActivity and look up R.id.drawer_layout through findViewById, rather than relying on a drawerLayout field that BaseActivity probably lacks. Each activity that passes itself then needs a drawer_layout view in its layout, and I still need to check that for every caller. CreateQRActivity and CreatedDetailActivity switch to this listener, and GoHomeClickListener is generalized the same way. A test should tap the toggle twice, letting the slide animation settle each time, and check that the drawer is open after the first tap and closed after the second.